The shared item click listener depends on third-party SDK internals and helper types with unclear names: an ironSource listener for one case, a Facebook app-events call on a fallback path, and odd callback, dialog and task types. The listener should behave the same using plain Kotlin and Android types, without those SDK calls, so it builds and reads clearly without depending on those libraries' internals.

The listener switches on a case number. One branch casts the item to FrameSelector and invokes the holder's onItemClick callback when it is non-null, but the callback is typed as an unclear xk.b_2. The else branch of one case fetches the activity and calls into com.facebook.appevents.n_2. Case 17 casts scope and item to ironSource types and forwards the item to that owner's listener. The default case casts scope and item to unclear dialog and task types, dismisses the dialog, then calls the task's a(). I'll type the callback as Function1, make case 17 a plain return, and drop the Facebook call. I'll cast the default case to Dialog and Runnable, keeping dismiss before run().

I'm not wrapping the SDKs behind an interface. The project should stop depending on them here, and standard types fit. The cost is stricter casts: anything that builds this listener for the default case must now pass a real Dialog and a Runnable, and holder.onItemClick must be declared as Function1. Both still need a look. The requireActivity call stays, so that branch still throws if the fragment is detached, and its result is now unused. Tests should pin that the default case dismisses before running the task, that case 17 does nothing, and that a null callback in the FrameSelector case is skipped.